The category search in the adapter keeps its matching results in a field called `categoriesBackup`. That name suggests a saved copy of the original list, but the field actually holds the filtered matches that the list switches to. Anyone reading the filter code is misled. The field should be named for what it holds, and filtering behaviour should stay exactly as it is.

Today `CategoryFilterTask.run` assigns a fresh `ArrayList` to `adapter.categoriesBackup`. It then records the query length in `lastCount`. For an empty query it fills the list from `sourceCategories`. Otherwise it adds every category, from `adapter.categories` or, when the query got shorter or the list is empty, from the full source, whose lowercased name contains the lowercased query. `CategoryFilterUpdater` then points `adapter.categories` at that list. The untouched master copy is really `sourceCategories`, so "backup" names the wrong thing, and the next reader will likely confuse the two lists.

I'll rename the field on the adapter to `filteredList` and update every reference: the assignment, clear and adds in the task, and the checks and assignment in the updater. I'll also search the project for any other use of the old name. This is a pure rename, so I won't touch the control flow. A test should pin down the results: a non-empty query leaves only the matching categories, and an empty query restores the full source list.